Today the application's start sets up everything for live streaming: it registers the live room's web-container plugin and starts both live runtimes on the seller's session. This happens even for sellers who never open a live screen, so startup does live work that is often unused. The live runtime and its plugins should be set up only when the first live screen opens. The anchor runtime should still start with the app on the seller's session.

Right now, in `LazadaApplication.onCreate`, the app builds one `SellerLivePushProvider` and calls `LiveWindvaneRegesterHelper.registerWVPlugin()`. It then inits both `com.zalnotra.live.runtime.LazLivePushSDKRuntime` and the anchor `LazLivePushSDKRuntime` with `BizType.SELLER` and that provider. Per the starter's doc comment, the live runtime's init is where its page-engine modules and component plugins get registered. So all of it runs at app start whether or not a live screen is ever shown. I keep only the anchor runtime init in the application, passing it a fresh `SellerLivePushProvider`, and drop the plugin registration and the live runtime init along with their import. A small starter in the live runtime package, called at the top of `onCreate` in every live screen, will take over that work. It reads the provider back from the anchor runtime through `getILivePushProvider()`, so the provider still comes from the app and is not passed around twice. It acts only when the live runtime is not yet initialized and the provider is an `ILivePushProvider`. That makes repeated screen opens a no-op. If the anchor runtime was never started, nothing happens.

The entry points are AnchorLand, AnchorLive, AnchorLiveInfo, AnchorLiveCheck, Create and FansLive. Any other live entry point probably needs the same call. The test should check that after app start the anchor runtime is initialized and the "lazHostLive" module is absent. After one live activity is built, the live runtime should be initialized and the handler modules should be registered by name.